The favourites action handlers in ParkettActionBuilder still call client methods and a view manager that the reworked Parkettstudio client no longer offers under those names. Opening the favourites has to switch the client into construction mode, and closing them has to reset and rescale the 3D view.

When the favourites are selected, onFavoritesSelected checks whether the client has a "construction" profile. If it is not already in that profile, it switches via getProfile/setProfile and then activates favoritesPanel. onFavoritesClosed resets the cursor and rescales through client2.viewManager, and then commits the document changes. The client now has a "mode" field that is either "construction" or "gallery", plus an eroomViewer field, so the profile calls and viewManager here are out of step with it. I switch the check to getMode() and the switch to setState("construction"). I route the cursor reset and rescale through eroomViewer. The hasProfile guard and the commitChanges call stay as they are.

I still need to confirm that getMode and setState exist on the client. setState should probably also swap the tab shown in workspace. The guard uses equals on the mode string, so the mode must never be null. It starts as "construction", so that holds initially. A test should select favourites while in gallery mode and check that the mode ends up "construction" with the panel active. It should also close them and check that changes are committed.